The share-lesson dialog uses bare magic numbers in three places: the API-level check for the storage permission on save (29), the window's system UI visibility flags (768), and the tag layout params (-2, -2). Comments are needed to explain what each number means. Replace them with the platform's named constants so the code explains itself, with no change in behaviour.

The dialog has three places where raw numbers stand in for Android constants, and each needs a comment to decode it. The save path checks the SDK level against 29 so that the storage-permission branch runs only on older devices. The window setup assigns 768 to decorView.systemUiVisibility, and the comment says this is LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION. setFlowLayout builds a MarginLayoutParams with -2, -2 and notes that -2 is WRAP_CONTENT.

The fix is to use the named constants: Build.VERSION_CODES.Q for the SDK check, View.SYSTEM_UI_FLAG_LAYOUT_STABLE or View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION for the visibility flags, and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Q is 29, and 256 plus 512 is 768, so the values stay identical and the behaviour should not change. The comments that only decoded the numbers can go. The notes worth keeping stay: the shared params object, the raw-pixel margins, and the need to tap save again after granting the permission. systemUiVisibility is deprecated, but moving to WindowInsetsController would change behaviour, so it is out of scope here. View probably needs an import if the file does not already have one. There is no new behaviour to test. A quick check that the dialog still lays out the same and saves on an API below 29 is enough.